On a fresh install, the pictures on the home grid come up without their "new" and locked tags. Also, when the start-up image check finds nothing missing, it never records the config version. Both should work: tags should show on the first run, and the version should be kept.

On the first run the new-picture and ad-picture sets start empty. In MainActivity the sets are rebuilt once the latest new-pic and ad-pic versions are read, but the home grid has probably already bound its items by then. Nothing tells the grid to redraw, so the t0 and sx tags stay hidden. I'll post an UPDATE_PIC_TAG MessageEvent whenever either saved version differs from the latest one. This reuses an existing event type rather than forcing a full reload, and a run with unchanged versions posts nothing.

In ImageCheckLambda, when the pending set is empty the code skips the save loop and never encodes "ver_img_conf". The next start therefore checks again for no reason. An else branch will store the version right away, the same as the outer branch does. The tests should pin down that the sunflower and frog tags are visible after starting from empty sets, and that with only apple stored and the version at 0, the key becomes 1 and no extra works appear.